The baby-monitor connect-guide screens reach the Wi-Fi setup route and the help page through unclear helper names like f2.a_2 and an activity accessor called baseActivity. These should go through the project's real router and activity accessor, so the code reads plainly and matches the rest of the module.

Right now this guide activity opens "/app/ConfigWifiNewActivity" after location permission is granted. It does this with f2.a_2.c().a(...) and then chains withString for "smallImg" and "FLAG_AROUT" before navigation(). The help button calls UrlLauncher.openBabyHelp(baseActivity). The helper names say nothing about what they do. The same pattern runs through the sibling reset and new-guide screens and through the app classes, so I'm moving them all together onto ARouter.getInstance().build(...) and onto mActivity, the activity field of BaseActivity2.

In this file I write the router call fully qualified at the call site instead of editing the imports. That keeps the edit to this hunk. The route string, both extras, the early return when permission is denied, and the help target all stay exactly as they are. I should still check that mActivity is really exposed by BaseActivity2. A test should confirm that tapping tv_next_wifi with permission granted still reaches ConfigWifiNewActivity carrying the same smallImg and flag values.